The recommend screen no longer builds. RecommendActivity still refers to binding fields and view-model members by names that do not match the current layout binding and RecommendViewModel. This covers the brand and dealer text views, the toolbar include, the initial data load, the dealer-list load and the sales-lead submit call. Until these references line up, the module cannot compile and the recommend flow cannot ship. Everything else should behave as before. The same brand and dealer text appears after a pick, dealers load under the same conditions, and the submit call sends the same values.

At present, the brand picker's callback writes the chosen text into `binding.tvBrand` and stores it in `viewModel.name`. The dealer picker first checks that `dispatchList` is non-empty, then writes into `binding.tvDealer` and stores the text in `viewModel.telephone`. When the region changes and the product is "飞碟缔途" or "飞碟奥驰", the activity calls `viewModel.loadDispatchList`. `observeEvents` calls `viewModel.initData()`. `initView` configures the toolbar through `binding.toolbarLayout`. On submit, if `recommendData` is non-null, it calls `viewModel.saveSalesLead` with named arguments such as `bizVal`, `custAdress` and `custTelphone`.

None of those names resolve against the generated binding and the view model any more. The binding now exposes `tvRecommendCardQr`, `informativeTextView` and `toolbarBinding`. The view model exposes `initdata`, `cueDispatchList` and `saveSealesLead`, and `saveSealesLead` takes parameters named `bigClass`, `smallClass`, `address`, `aimProduct`, `city`, `country`, `dealer`, `name`, `province`, `remark` and `telephone`. Neighbouring files are being brought in line the same way. CouponFragment, MessageSettingActivity and the message-setting binding all get equivalent renames, so this is one alignment pass and not a behavioural change.

I could rename the members back on the view-model and layout side instead. However, the other screens are already moving to the new names, and reverting them would split the project further. So I am updating the call sites here. Several names are unclear for what they hold. `tvRecommendCardQr` displays the brand, and `informativeTextView` displays the dealer. I am using them as they are and not renaming the layout in this pass.

For the submit call, I am keeping every value exactly where it was and changing only the argument labels. Before writing each label, I need to confirm which parameter each old label corresponded to. Some of the new pairings read strangely. `viewModel.series` goes to `country`, `viewModel.brand` goes to `province`, and the dealer text held in `telephone` goes to `dealer`. That deserves a check against how `saveSealesLead` builds the request, because a wrong mapping would compile and still send fields to the wrong slots. The empty-list guard around the dealer pick stays as it is. The `loadDispatch` flag still decides whether dealers load, and the null check on `recommendData` still gates submission.

First, the module must compile. Beyond that, a test should pin down four things. Picking a brand puts its text into the brand field and into `viewModel.name`. Picking a dealer puts its text into the dealer field and into `viewModel.telephone`. A region change for either named product shows `dealerRl` and requests dealers only when `loadDispatch` is true. Submitting with non-null `recommendData` hands `saveSealesLead` the same values as before, each under the intended parameter.